The HTTP response callbacks give their success flag and response body unclear names. In this file, loadCategory's lambda parameter `j` also shadows the request-params variable `j`. Rename these for readability and consistency across the callers, with no change in behavior.

Right now loadCategory in StoreSearchUI builds a JSON object named `j` and passes it to dialogJsonHttp. The callback lambda then declares its own parameters `b, j`. Inside the lambda, `j` is the response string, not the params object. The shadowing works because nothing in the lambda needs the params, but it is easy to misread. It looks as if showError receives the request, when it actually receives the raw response. Other callers name the same Boolean `kk`, `httpCheck`, `isToast`, `hasJson` or `result`. The last two are misleading, and `httpCheck` collides with the bean method of the same name.

I'll rename the params to `params` and the lambda arguments to `success, result`, and use the same `success` name for the Boolean across the other call sites. This is a rename only. The condition chain, the call to adapter.resetNotify and the failure call to showError keep the same logic and argument order. No test should see a difference. A compile check is enough, and where tests exist the existing success and error paths should still pass.